WebBrowserActivity has small readability and style problems. A single-letter local names the browser fragment it creates, and its companion object carries an explicit `public` modifier with an odd double space. This is noise to readers and trips Kotlin style checks. Tidy it up with no change in behaviour.

On a fresh start, when savedInstanceState is null, the activity builds a WebViewBrowserFragment held in a local called `f`. It fills a Bundle with the URL and the title extra, attaches it as arguments, and adds the fragment to R.id.container in a transaction. The name `f` says nothing when you read the transaction line. Renaming it to `fragment` makes the argument setup and the add call read clearly. The companion object is declared `public  companion object`. In Kotlin `public` is already the default, so the modifier is redundant, and the extra space looks sloppy.

Dropping `public` keeps visibility exactly the same. Callers that use COMMON_OPEN_URL_NAME or COMMON_OPEN_TITLE_NAME elsewhere are unaffected. The rename is purely local. No test needs to change beyond confirming that the activity still opens the fragment with the URL and title arguments. Other files changing alongside this probably get similar cleanup and still need a look.